The pager page in the PDF preview screen talks to the composition through a composer type with short, unclear method names: one-letter calls that open and close groups, read and write remembered slots, read locals and open and close the layout node. Nobody can tell from reading it which group or node a call closes, so changing the page content is risky. The page should use the standard Compose runtime composer API under its usual method names. Loading, zoom, gestures and the image-or-loading text must behave exactly as they do now.

Right now `PreviewPageContent.invoke` casts its third argument to `d0.F_2` and drives it through calls like `W`, `f`, `d`, `L`, `g0`, `p`, `j`, `l`, `Z`, `k`, `j0` and the fields `T` and `S`. The empty-slot sentinel comes from `d0.j.a` and is typed `d0.c_2`. Reading the body, the roles are clear from use. `W(key)` opens a replace group, and `p(false)` closes one. `L` reads the remembered slot and `g0` writes it. `f` and `d` are change checks. `j` reads a composition local, `T` feeds the composite key hash and `l` gives the local map. `Z`, `S`, `k` and `j0` open a node and then either create or reuse it, and the final `p(true)` closes that node. The behaviour is fine. The trouble is that `p` does two jobs depending on a boolean, so the pairing of groups and nodes cannot be checked by eye.

I want each call to name its real job on `androidx.compose.runtime.Composer`. Replace groups become `startReplaceGroup` and `endReplaceGroup`. The slot calls become `rememberedValue` and `updateRememberedValue`, and both change checks become `changed`. Locals go through `consume`. The node sequence becomes `startNode`, `getInserting`, `createNode` or `useNode`, and finally `endNode`. The key hash comes from `getCompositeKeyHashCode()` and the map from `getCurrentCompositionLocalMap()`, typed `CompositionLocalMap`. The sentinel becomes `Composer.Companion.getEmpty()`, held as `Object`, since all the code does with it is an identity comparison. With these names the `p(false)`/`p(true)` split goes away: every replace group has a visible `endReplaceGroup`, and the single layout node has its `endNode`.

I could keep the existing type and just add comments naming each letter. The sibling card classes are moving to the real `Composer` in the same pass, though, so a comment-only fix here would leave this file the odd one out. It would also keep `p` ambiguous. So I am retyping the composer, not annotating it.

Each mapping has to keep the same semantics, or the slot table shifts. The `invalid` expression keeps its exact shape: the `pageBits ^ 0x30` test, `changed(page)`, the `(changed & 0x30) == 32` check and the OR with `activityChanged`. That way `LoadPageBitmapJob` is still rebuilt only when `invalid` is set or the slot is empty. Both `TapHandler` slots are still filled only on empty and are not keyed on page. The group keys 1245666601, 1245676258, 1245689207, 1952087122 and 1952393464 stay as they are. The displayed page number still increments the local copy only after the keys have used the zero-based value.

The composer is still passed to helpers typed with unclear names: `d0.p_2.v` for the bitmap state, `d0.p_2.B` and `d0.p_2.x` for node setters, `u0.a.c` for modifier materialisation, `ImageKt.Image` and `z1_2.b`. Their parameter types still need a look to confirm they accept `Composer`. The other composables converted alongside, such as `PageCardContent`, `ProgressCounterCard` and `LabeledSelectCard`, have to agree on the same type so the lambdas link. The existing comment about `composer.d(page)` probably wants rewording to say `changed(page)`.

A test should pin down that recomposing the same page reuses the remembered loader, while a new page index triggers a new load. It should check that zoom and offset gestures still update scale and translation. It should confirm that a null bitmap shows the loading text with a one-based page number, and that a loaded bitmap shows the image with content description `page_` plus the zero-based index. A recomposition after switching between the image and loading branches should also run without a group-mismatch error.